In the deserializers, the local variable that holds each element read from a list or map is named `col0`. The name suggests a whole collection even though it holds a single element. This makes the generated-style deserialization code misleading to read. The temporary should be named so it clearly refers to one element, consistently across the affected deserializers, with no change in behavior.

Inside `deserializeAssistantDataDocument`, the loop over `ORCHESTRATORCONFIGURATIONLIST_DESCRIPTOR` reads one element per iteration into `col0`. If `nextHasValue()` is true, the element comes from `deserializeOrchestratorConfigurationEntryDocument`. Otherwise the code calls `deserializeNull()` and `continue`s, so nothing is added to the list. The value is one entry, not a collection, so `col0` misnames it. I'll rename it to `el0` and leave the control flow exactly as it is. A JSON null is still consumed and skipped, and non-null entries are still added in order.

The same naming shows up in the string-list and map loops of other deserializers, such as the `TAGS_DESCRIPTOR` map. These should become `el0` too so the convention stays uniform. The index suffix probably exists to keep nested loops distinct, so I keep it. Since this is purely a rename, the existing tests should still pass. One worth keeping covers a list containing a null, to confirm the null is dropped and the surrounding elements remain.